HomeActivity piles up broadcast receivers and tab listeners over its lifetime. Every time the screen comes back to the foreground, the notification and new-poll receivers are registered again, but they are only released when the activity is destroyed. After a few pause/resume cycles, one notification broadcast is therefore handled several times. Re-running the tab setup also stacks up tab-selected listeners, and the GPS state receiver is never released at all. Each receiver should be active exactly once per activity instance and released on destroy, so that notifications and polls are handled once.

Right now onResume builds an IntentFilter for NOTIFICATION_FILTER and registers both notificationReceiver and newPollReceiver with ContextCompat.registerReceiver on every resume. onDestroy unregisters each of them only once. Registering the same receiver object again does not replace the earlier registration, so each pause/resume adds one more copy. Those copies stay active until destroy, and each leftover registration of the same receiver may also be a leak. The fix I want is to register both in onCreate, next to alarmPollBr, so that registration and the existing unregister in onDestroy pair up one to one. I could instead move the unregister into onPause. But these receivers probably need to react while another screen is on top, the existing onDestroy already unregisters them, and the test expects them to stay registered for the whole activity lifetime, so onCreate/onDestroy is the right pairing.

While I'm in onDestroy, I see that stateGPS is never unregistered. The new comment will say that all six receivers are registered in onCreate, and I should check that stateGPS really is registered there before I add unregisterReceiver(stateGPS). If it isn't, the call would throw at destroy. I'll also update the stale comment that says two receivers are registered in onResume.

The tab setup has the same pattern. The method that calls mSlidingTabLayout.setupWithViewPager and then addOnTabSelectedListener can probably run more than once, for example after the login response or config changes, and each run adds another listener. Calling clearOnTabSelectedListeners before setupWithViewPager keeps exactly one of ours. setupWithViewPager installs its own listener for the pager, and clearing first means it gets installed fresh. Clearing afterwards would remove that internal listener and break tab-to-page syncing, so the order matters.

For the test, I'll count the registered receivers whose filter has the NOTIFICATION_FILTER action on the application's shadow. Then I'll build a fresh HomeActivity, run setup, pause and resume, and assert the count grew by exactly two. With the current code, the resume would add two more on top of that. I also want to prove newPollReceiver still works after the move, so I'll wait until the test server receives a "polls" search after the recorded point.